The network failure callbacks report errors through unclear helper classes, h0_2 for logging and z_2 for posting failures, imported from unrelated packages. Nobody can tell what those calls do. Failures should log with the standard Android logger and post code and message straight to the view model's failed-message live data, so the path is readable.

Today LiveShowDurationCallback.onFailure makes two calls. First h0_2.d with a message prefix, the message and the tag "AnchormanPanelViewModel", which by its shape seems to log prefix plus message under that tag. Then z_2.e with the code, the message and panelViewModel.getFailedMessage(), which probably posts the failure into that live data. The names hide intent, and pulling helpers from androidx.appcompat.widget and exoplayer2 creates odd cross-package dependencies. Sibling callbacks such as IncomeHistoryCallback, the login and register callbacks and LogoutCallback share the same pair. MonthTotalDurationCallback already calls Log.e directly, which gives a precedent.

I'll call Log.e with the same tag and the message "requestLiveShowDuration 请求失败 " joined to the message text. I'll also call postResult(code, message) on the failed-message live data. I'm assuming that is what z_2.e does, so that still needs checking. Using Log.e instead of something like Log.d means failures show at error level. Once the calls are gone, the h0_2 and z_2 imports go too, and android.util.Log is already imported here. A test should check that a failure posts the same code and message to getFailedMessage() as before.